Scanning a source tree reports progress twice for every file inside a subdirectory, so counts and messages come out inflated. Also, a jar that yields no entries is left open after scanning, holding a file handle for no reason. Each file should be reported once, and such jars should be released.

When the scanner hits a directory, it calls collectFiles(dir) recursively. The recursive call already adds and reports each file in the subtree. The caller then passes that list to addAllEntries, which calls reportProgress on every resource a second time. The simplest fix is to drop the report from addAllEntries so it only appends. I should still check its other callers, in case any of them rely on it to report files that nothing reported earlier. Moving the report out of the recursion would be the other option, but it would delay feedback on deep trees. I also need to fix the comment above the recursive call, which describes the double report.

In addJarContents, the JarFile is opened and its entries are walked, but the file is never closed. I can't close it every time, because the entries collected from it may still depend on it. I can close it safely when nothing was added. So I note tmp.size() before the loop and close the jar if the size hasn't changed, ignoring any IOException from close. A test should check that the number of progress reports equals the number of files in a nested tree. It should also check that a jar with no matching entries ends up closed.